Incoming chat messages are being lost. When the messaging SDK delivers several messages in one batch, the listener reads only the first one and silently drops the rest, and an empty batch makes it throw. Separately, when two image messages arrive close together, download callbacks from the earlier image can end up writing into the later image's entry, so pictures get mixed up or go missing. Every message in a batch should be processed, and each incoming image should be displayed with its own downloaded data, whatever order the downloads finish in.

Right now `onNewMessages` takes `msgs.get(0)` and walks only that message's elements. Any other messages in the list are ignored, and an empty list throws. For image elements it assigns a fresh `UserContentBean` to `owner.pendingImage`, then starts an asynchronous download for each `TIMImage` variant. The `onSuccess` callbacks go back through `owner.pendingImage` to set `imageData`, `originalBytes` and `originalBitmap`, and the Large variant calls `owner.addMessage`. Because the callbacks read the owner field when they fire, not when they are created, a second image message that arrives before the first finishes downloading replaces `pendingImage`. The first message's late callbacks then fill and add the newer bean.

I'll wrap the existing element loop in a for-each over `msgs`, with `msg` as the final loop variable so the callbacks can still capture it. An empty list then just does nothing and returns true. For images, I'll create the bean in a final local, still assign it to `owner.pendingImage` in case other code reads that field (that needs a look), and have every callback write to and add the local `bean`. Each message's callbacks are then tied to that message's own bean. I'd rather not drop the owner field or start queuing beans on the owner, because that widens the change past this file. `imageProgress` is still reset per image and shared, which I'm leaving alone. The sender check compares against `bean.name`, which is never set here, so the behaviour there is the same as before.

A test should feed a batch of several messages and confirm that each one is handled. It should also feed an empty list and confirm nothing throws and the method returns true. Finally, it should deliver two image messages whose Large downloads finish in reverse order and confirm that `addMessage` receives two distinct beans, each carrying its own bytes.